The scan bar click handler refers to the trigger event type by a flattened name, Trigger$Event, imported as if it were a standalone class, instead of as the nested type inside Trigger. That reference probably does not resolve against the real Trigger class. It should use the proper nested type so the source compiles and stays consistent with the other UI code being tidied the same way.

The click listener switches on $r8$classId. In case 0 it builds a Bundle holding the last Tidbit under "TIDBIT" and dispatches a Trigger carrying LAUNCH_SMART_ACTIONS_UI with that bundle and false. The event constant comes from a separately imported Trigger$Event. Since Trigger is already imported, I can refer to the nested enum as Trigger.Event and drop the extra import. This is more direct than adding a nested-class import, and it matches how the related listeners are being rewritten, for example RELOAD_MODE and BOKEH_DRAG now going through Trigger.Event.

Behaviour should not change: the same constant, bundle and flag reach dispatchEvent, and the default branch is left alone. Other files that imported dollar-named nested types, such as FsmContext$BundleType or Notifier$TYPE, are getting the same treatment. Those are probably being handled in parallel, but each one still needs a look. The main check is that the module compiles. A test could confirm that clicking in case 0 dispatches a LAUNCH_SMART_ACTIONS_UI trigger whose bundle holds lastResult under "TIDBIT".